The Glide-backed image loader does not compile against the picture selector library. It implements an interface called `ImageLoader` from an `engine` package, with its own method names and with `PhotoView` parameters. It also calls Glide builder methods with unclear one-letter names such as `.p()`, which are not in Glide's public API. The selector needs a working Glide implementation of its own image engine so that album covers, grid thumbnails and full-size previews all load. It should keep the current sizing, centre-crop and rounded-corner behaviour.

Right now `GlideImageLoader` implements `engine.ImageLoader`. It overrides `loadSizedPhoto` and `loadPhoto`, which take a `PhotoView`, plus `loadRoundedImage` and `loadThumbnail`. The library's `com.luck.picture.lib.engine.ImageEngine` is what the selector actually calls. Its methods are `loadImage` (sized and unsized), `loadAlbumCover` and `loadGridImage`, and they take a plain `ImageView`. So the loader should implement that interface directly and keep the singleton holder as it is. That is better than keeping a separate interface and writing an adapter. With `ImageView` as the parameter type, the `PhotoView` import is no longer needed, and a `PhotoView` still fits since it is an `ImageView` subclass.

In `loadRoundedImage` the chain ends with `.p()` before `.transform(...)`. That call is unclear and is not public Glide API, so I drop it. The cover keeps `asBitmap()`, the 295×413 override, `CenterCrop()` and `RoundedCorners(8)`. The grid image keeps its 295×413 override and centre crop, and the sized `loadImage` still uses the caller's width and height. Every method still returns early when `ActivityCompatHelper.assertValidRequest` fails, so a destroyed activity stays protected.

Other code needs the same treatment. The binding adapter's `.k(srcDefault).f()` probably means placeholder and error, so I make that explicit. `ImagePathSetterLambda` needs a nullable `String?`, because the picker can hand back no path. Any callers of the old method names still need a look. A test should check that the selector opens with this engine, that album covers come out rounded and cropped, and that tapping a grid item opens a zoomable preview.